The wallpaper screen imports its long-press listener under an alias, so the code calls it by a name the class does not have. The same habit shows up in several other wallpaper files, some with misleading aliases. Code should refer to classes by their real names so readers and searches land on the right type.

Right now WallpaperFragment imports WallpaperLongClickListener2 aliased as WallpaperLongClickListener. It builds that listener twice in the view setup: for wallpaperIv with index 0 and for wallpaperCl with index 1. Someone reading the fragment or searching for WallpaperLongClickListener would hunt for a class that does not exist. I will drop the alias and use WallpaperLongClickListener2 directly at both call sites. The constructor arguments stay the same: the fragment, the binding, and the index. Behaviour does not change; this is purely a naming cleanup.

I could instead rename the class so the alias name becomes real. That touches the declaration and every other user, which is a bigger and riskier edit. Other files get the same alias cleanup, such as the observers in LoveActivity, the copier in WallpaperSaver, and the flags in SetWallpaperVM. I still need to check that no other file in this package declares or imports a WallpaperLongClickListener that would clash. A compile of the module is the real test. On a device, long-pressing the image and the container should still trigger the same actions, and bgIv should still swallow long presses.